The attachment list adapter keeps adding listeners to attachment items. Each time a row is bound, which happens on every scroll and every redraw, the item it shows gains another "downloadState" listener. Over time one download state change fires many identical callbacks, each one redrawing the whole list. It also keeps building new listener objects that stay attached to the items. Each attachment item should be observed exactly once no matter how often its row is bound, so a state change triggers one refresh.

Right now getView, inside the branch that fills in the row's views, creates a new anonymous PropertyChangeListener and registers it on attachmentItem for "downloadState". Every rebind does this, and notifyDataSetChanged itself rebinds the visible rows. So each download state event also causes more registrations on every visible item, and the number of redundant redraws per event keeps growing. The listener body never refers to the item or the row. It only calls notifyDataSetChanged. That means a single listener instance held by the adapter can serve every item.

I could make the listener a field and have getView remove it and then add it back. That depends on removePropertyChangeListener being idempotent and matching by identity, which I would need to check in AttachmentItem. I find it clearer to track which items already carry the listener in a set, and register only when adding to that set succeeds. I back the set with a WeakHashMap through Collections.newSetFromMap, so items removed from the list are not kept alive by the adapter. This depends on AttachmentItem's equals and hashCode. If those compare by value, two distinct but equal items would share one entry, and the second item would never be observed. That still needs a look. Nothing else in the file needs to change.

A test should bind the same item's row several times, fire one downloadState change, and check that notifyDataSetChanged runs exactly once. It should also check that a second, distinct item still gets its own listener.